In the game screen, pressing BACK does nothing, and the volume keys do not change the volume. This is because the key handler claims every key as consumed. Keys should also get the normal Android handling, so BACK leaves the screen and volume works. Pressing a key before the car and track are set up should not crash.

Right now `onKeyDown` in `Game_run` runs its own handling for each key and then ends with `return true`. That tells Android every key was consumed, so BACK never finishes the activity and the volume keys never reach the system. I could filter by keycode and return false only for BACK and the volume keys. But the handler touches a lot of keys, and listing the exceptions is fragile. Returning `super.onKeyDown(keyCode, msg)` at the end keeps the game's own handling and adds the default behaviour for everything else.

The existing comment says the handlers dereference `playerCar` and `trackBuilder`. So a key that arrives before those exist should skip the game logic and go straight to `super.onKeyDown`. That way BACK still works during setup. A test should pin down two things. First, BACK finishes the activity after the game's handling has run. Second, a key pressed while `playerCar` or `trackBuilder` is null does not crash and still reaches the default handling.